Some local variable names in the DLM interview-questions fragment are misleading or don't follow Java conventions. The login list is called `JAL` in capitals. The interview-question JSON is stored in a variable named `jsonCart`, though it has nothing to do with a cart. The PDF intent is a single capital `I`. Sibling DLM fragments have the same kind of leftover names. I want these names to say what they hold, so the code reads clearly and matches the other fragments. Behaviour should stay exactly the same.

The fragment reads three things. First, the login session: it parses it with Gson into a list of maps, wraps that in a JSONArray, and reads `id` and other fields from element 0. Second, the cached interview-question JSON from `getDLMInterviewqSession()` under key "dlm_iq", parsed the same way. Third, when a file name is long enough it builds an Intent to ViewPDF carrying "file_name" and "file_path" extras. The logic is fine. The names are the problem. `JAL` looks like a constant. `jsonCart` looks copied from unrelated cart code. `I` reads like a type name.

The plan is a pure local rename: `JAL` to `alLogin`, `jsonCart` to `json`, `I` to `intent`. `alLogin` also matches the name I'm using in the lab-exercise fragment for its login list, so the two read the same. I'm deliberately not touching types or parsing. The raw `ArrayList.class` producing maps, the empty-cache fall-through, and the extras keys all stay as they are, because those are behaviour, and this is only a readability pass. Adding a TypeToken or restructuring would widen the scope and the risk.

Each name is local to its block. The only thing to check is that no new name collides with an existing local or field. For example, I need to confirm nothing else named `intent` or `json` is in scope at those points. A compile settles that for locals, but not for a field, since Java lets a local quietly shadow a field. There is no new behaviour, so tests only need to confirm the interview list and PDF opening work as before.